The JD commodity detail screen wires its return-to-top, back, copy, collect, share and buy buttons with its own inline click code. The share button does nothing, and the copy button only shows a toast. These buttons should behave the same way as on the other commodity detail screens, so that behaviour and fixes stay in one place instead of drifting apart per screen.

Right now every button in the bottom bar gets an inline onSingleClick lambda. The return-top button scrolls recycler_view to position 0. The back button calls finish(). The copy button only shows a toast built from R.string.handle_copy_tb. The collect button sends users with an empty NetSource.token to YuFaDanReLoginActivity and otherwise calls addToWs with goods_id. The share lambda is empty, and buy calls selfBuy(). This is per-screen logic. The shared handlers that the other commodity screens probably use (scrollToTopOnSingleClick, finishOnSingleClick, promotionClick, collectClick, shareClick, buyClick) already seem to exist, so I want to call them and drop the duplicates.

For return-top and back I use Anko's coroutine onClick, which needs the sdk21 coroutines import. Its view parameter is nullable, so I pass it!! along with the activity. The other four buttons just use setOnClickListener and pass the view. I still need to check that collectClick and buyClick can get the goods id, the login check and the selfBuy behaviour from this activity, since only the view is passed in. The copy button will also stop showing only the toast. A test should confirm that collect while logged out still opens the login screen, that share now does something, and that return-top still scrolls to the top.